The shared helper class in the voice changer app exposes its network, JSON and image helpers under one- and two-letter names such as f0, v, u0, S, v0, X and H. At call sites like the theme details screen, no one can tell what they do without opening the helper. These should be given descriptive names across every caller, with behavior left exactly as it is. That way the screens and tests read clearly and stay easy to maintain.

In the theme details activity, CommonUtils is called three ways. f0 loads the theme image into an ImageView with what is probably a corner radius of 5. v posts a like or unlike operation for a resource, with opt set to 1 when liked and 0 otherwise. u0 enqueues a Retrofit call whose response is parsed into a given class, and its request body is built by S from a param map. The helper definitions show these as enqueue, jsonBody and addOperation, and f0 is probably an image loader with rounded corners. I'll rename them in the helper to enqueue, jsonBody, addOperation and loadRoundImage. I'll also rename the siblings: v0 to enqueueJson, X to getUserInfo, i0 to guestLogin, R to getOperationList, O and A0 to fromJson and toJson, H to dp2px and W to getScreenWidth.

This is a pure rename. Signatures, params and callback types stay the same, and the body here still sends pageSize 10 with the 1-based page. Because the methods are static and called with fully qualified names, I could add forwarding aliases and keep the old names. That would leave two names for every helper, though, so I'd rather update every caller at once. That means BecomeVipActivity, SuggestionActivity, HomeFragmentNew, AppHelper and the HomeTest helper, plus any other users I still need to find by searching. Compiling the project is the main check. HomeTest's liked() already hits the API's getOperationList through S, but with an empty map it does not pin down that the request body is still produced correctly.